The main menu misbehaves in three ways. The menu loader can start before the shared preferences are set, even though its background work reads them. The smart-lock row can show the wrong state, because the saved list is checked by reference and not by content. Menu icons can show another row's tint after scrolling, because recycled rows keep their old tint. The menu should load reliably, report smart lock correctly, and tint every icon to match its own item.

In the MainMenuPage constructor, MainMenuLoadTask is executed one statement before prefs is assigned. doInBackground reads prefs, so it can run against a null field. The fix is to assign prefs from PreferenceManager first and then start the task. Setting prefs inside the task instead would only spread the setup further. In setSmartLockState, the stored smart-lock list string is compared to "" with !=. That compares references, so an empty string read from preferences may still count as non-empty and give i = 1. Calling equals("") compares contents. The default passed to getString is "", so the result is never null.

In getView, setColorFilter(menuitem.tint) runs only in the branch that inflates a new row. A row taken from getTag keeps the tint of its first item. Moving the call out of the if-else, just before setText, means it runs for new and reused rows alike. A test should load the menu right after construction without a crash. It should check that an empty smart-lock list gives the off state. It should also scroll the list and check that each row's icon tint matches its own item.